The e-mail confirmation wait screen (the lambda that shows the "wait for e-mail confirmation" label and, below it, an error box) still calls the stock Kotlin and Compose runtime entry points directly. The rest of the login and camera screens now go through the project's own function interface, null-check helper, blank-string check, unit value and layout-node setters. This one class is out of step, which keeps the module inconsistent and can break the build. Please bring it into line with its neighbours. The screen must look and behave exactly as before.

Right now `WaitEmailConfirmationScreen` extends `Lambda` and implements `Function3` through `invoke`. It null-checks the column scope with `Intrinsics.checkNotNullParameter`. It then emits a column node, reports a bad applier through `ComposablesKt.invalidApplier()`, and feeds the measure policy, density, layout direction and view configuration in through the `ComposeUiNode.Companion.getSet…()` getters. Inside the column it shows the label and an `ErrorMessageBox` whose visibility is `!StringsKt.isBlank(str)`, and it returns `Unit.INSTANCE`. The logic is fine. The trouble is that it depends on a set of runtime symbols that the neighbouring composables, such as `OptionsDialogKt`, `MessageComposables` and `AuthenticationActivityKt`, are moving away from.

Those files now use `ah.m_2`/`zg.q_2` with an `L` method for three-argument lambdas, and `ah.l_2.e` for parameter null checks. They use `qc.v0_2.t()` for the applier failure, `r1.f_2.m` plus `r1.f_2.a_2.e_4`, `d_4`, `f`, `g` for the node setters, `ih.j_2.g0` for blank tests, and `l0.h.a_2.a` for the empty remembered value. This screen should match that exactly, so the whole login flow resolves against one set of helpers and not two. I could wrap the old calls behind small local adapters, but that adds a second indirection layer that none of the sibling files have. The straight substitution is simpler and stays consistent.

The rename from `invoke` to `L` is the part I want to be careful with. The class is handed to `LoginRegistrationScreenScaffold` as its content. That probably works only if `zg.q_2` declares `L(Object, Object, Object)` as its abstract method and the scaffold calls through that interface. I'll confirm the signature before relying on it, and also that `ah.m_2` takes the same arity constructor argument that `Lambda` did. The return value becomes `ng.k_2.a`, which I take to be the unit singleton the other converted lambdas return, but that also needs a look.

A few things stay as they are. `ComposeUiNode.Companion.getConstructor()`, `LayoutKt.materializerOf`, the `CompositionLocalsKt` reads, the `(changed & 0x51) == 16` skip check, and the count and order of the `endReplaceableGroup`/`endNode` calls all stay as they are. Only the `getClass()` touch and the four setter arguments move to `r1.f_2`. The mismatched-end comment still holds, because I'm not adding or removing groups. Since I'll write the new references fully qualified, this file probably needs no new imports. The old `Lambda`, `Function3`, `Intrinsics`, `StringsKt`, `Unit` and `ComposablesKt` imports may become unused, and I should check whether any still have callers before deleting them.

The key edge case is the error box. It must stay hidden for an empty message and for a whitespace-only one, and show for any message with visible characters. That only holds if `ih.j_2.g0` has the same meaning as `isBlank`, true for empty and all-whitespace strings. `OptionsDialogKt` relies on the same assumption for option descriptions, so it's likely right, but I'll confirm it. The null check now goes through `ah.l_2.e` with the same `"$this$LoginRegistrationScreenScaffold"` name, so any failure message should keep naming that receiver.

For tests, I'd compose the screen with an empty message, a message of only spaces, and a real message. The label resource should render in every case, and the error box should appear only in the third. I'd also check that invoking the lambda through the `zg.q_2` interface returns the unit value. Finally, a recomposition with unchanged inputs should still take the skip path, so the group bookkeeping stays balanced.